The collection helper facade, a final class of static entry points, does not forward to one place. It extends CollectionOperations and spreads its calls across SingletonLists, ListBuilders, CollectionAdditions and IterableSizes. I want every method to hand straight to the Kotlin standard library's collection functions. The public static methods should keep their names and their callers.

This matters because the sequence, array, map and job facades are moving to the standard library too. Collection behaviour should come from that one source and stop depending on a set of in-house builder classes.

Right now ArrayUtils2 is a thin layer of static methods, and it also extends CollectionOperations. Each method passes its arguments to one of several helper classes and returns the result unchanged. singletonList goes to SingletonLists. emptyList, toReadOnly, listOf and throwIndexOverflow go to ListBuilders. Both addAll overloads go to CollectionAdditions, sizeOrDefault goes to IterableSizes, and the rest go to CollectionOperations. The class adds no logic of its own, so it can be retargeted method by method.

The need comes from the wider move. The sibling facades SequencesKt, ArrayUtils, MapFactory and JobUtilsKt are being pointed at the Kotlin standard library. Leaving this class on the in-house builders would keep two collection implementations alive. I will use the standard library's CollectionsKt for every method and drop the superclass. Keeping the inheritance would still tie the class to CollectionOperations, and that is the dependency I want gone.

Most methods map by name, but a few need the standard-library equivalent instead:
- singletonList becomes listOf with the single object.
- toReadOnly becomes optimizeReadOnlyList.
- sizeOrDefault becomes collectionSizeOrDefault, with the int still passed as the default.

For listOf I will make the varargs signature generic, with T elements returning a List of T. With a raw Object array the Kotlin single-element and vararg overloads may be confusable, and a generic array parameter makes it clear the array form is meant. For the same type-safety reason, last becomes generic on the list's element type. Those two callers probably still compile, since raw callers get an unchecked conversion, but it is worth checking.

Dropping the superclass matters for edge cases. Any caller that reached an inherited static of CollectionOperations through ArrayUtils2 will stop compiling, so usages need a look across the project. The standard library functions may differ in small ways from the old helpers. Things to confirm:
- first on an empty iterable should throw.
- emptyList should still be an empty read-only list.
- toReadOnly on empty and one-element lists may now return shared or singleton instances. Callers that relied on identity or mutability need a look.
- throwIndexOverflow must still throw.

Beyond this file, the build has to provide the Kotlin standard library, which the other facades need as well. Any code still using the old builder classes needs checking before those classes can go.

Tests should pin the observable contract of each entry point:
- singletonList and listOf return lists with the given elements in order.
- toByteArray and toIntArray preserve order.
- toSet removes duplicates.
- plus concatenates in order.
- last returns the final element.
- sizeOrDefault returns a collection's real size, and the default for an iterable that is not a collection.
- Both addAll overloads report whether the target changed.
- first and last throw on empty input.
- throwIndexOverflow always throws.